The bean introspection class for the ZPR `Configuration.Builder` does not compile. Its source refers to nested types by their binary names, such as `Configuration$Builder`, `Configuration$ZprStatus`, `Configuration$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve these names, so the module fails to build and the builder cannot be introspected for serialization. Sibling introspection classes for the WAA, WAF and other ZPR models have the same problem. The class should compile and behave exactly as intended, with the runtime type names it reports left unchanged.

The introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder in three ways: a `METHODS_REFERENCES` array of method refs, a `dispatch` switch that casts the target and calls the builder's fluent setters, and `getTargetMethodByIndex`, which looks the same methods up reflectively. It also has `instantiate` and `instantiateInternal`, which construct a new builder. Every one of these refers to nested types in `$` form. It imports `com.oracle.bmc.zpr.model.Configuration$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, casts to `(Configuration$Builder)` and passes `Configuration$ZprStatus.class` to `getRequiredMethod`.

The `$` spelling is the JVM binary name of a nested class. In Java source, a member type has to be named through its enclosing type with a dot. The compiler cannot find a top-level type called `Configuration$Builder`, so the imports fail and every use after them fails too. The fix is to import the enclosing types, `Configuration` and `AbstractInitializableBeanIntrospection`, and to write `Configuration.Builder`, `Configuration.ZprStatus`, `Configuration.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever a type is named in code. That covers the field type, the method return types, the `new` expressions, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, the argument types, and the `super(...)` call in the constructor.

I also considered importing the nested types directly, for example `import com.oracle.bmc.zpr.model.Configuration.Builder`. I decided against it because a bare `Builder` is ambiguous across models and reads poorly next to the other classes. Qualifying through the outer class keeps every reference clear. Each of the three former nested imports becomes an import of `Configuration`, which is already imported once. Java permits identical single-type imports and ignores the duplicates, so this still compiles. I may tidy the duplicates later, but they are harmless.

I have to take care with the string literals. The second argument to `Argument.of`, such as "com.oracle.bmc.zpr.model.Configuration$Builder", is a runtime type name, and the binary `$` form is correct there. I leave those strings alone. The same goes for the `service` value in the `@Generated` annotation and for the class's own name, `$com_oracle_bmc_zpr_model_Configuration$Builder$Introspection`. `$` is a legal identifier character in Java, so that name compiles as it is. The method indices 0 through 11, the dispatch order, and the parameter types `String`, `Date` and `Map` all stay the same. Only the way the types are spelled changes.

The same pattern needs fixing in the sibling introspection classes: `WebAppAccelerationPolicy`, `ZprPolicySummary`, `NetworkAddressListAddresses`, and probably more in the WAA, WAF and ZPR packages. Some of them use a different layout, with a `$METHODS_REFERENCES` array and `$method$...$metadata()` helpers, but the fix is the same. In files where an enum comes from a different outer class than the builder, for example `ZprPolicy.LifecycleState` inside `ZprPolicySummary`'s builder, that outer class has to be imported as well. I still need to search the tree for any remaining `$`-qualified type references outside string literals.

The first test is that the module compiles. Beyond that, a test should load the introspection for `Configuration.Builder` and check several things. `instantiate` should return a builder. Dispatching index 3 with a `ZprStatus` value and index 6 with a `LifecycleState` value should set those fields. `getTargetMethodByIndex` should resolve all twelve methods without throwing. The argument type names should still report the `$` binary names. A round trip through the builder's `build` should produce a `Configuration` carrying the values that were set.